Saving a news item can fail in the database, for example when a title is too long to store, yet the admin action still reports success. The public news list can also briefly come back empty or incomplete while the cache refreshes, and a failed refresh is never retried. Failed saves should be reported as errors, and readers should always see a complete list.

Today `updateNews` catches the `SQLException`, prints the stack trace and returns normally, so the caller believes the save worked. I will rethrow it as a `BGException` carrying the message, which the admin action should probably turn into an error status. In `newsReload`, the map is cleared and refilled while holding the `newsDocumentMap` lock. The reader loop over the 64 buckets does not take that lock, though, so it can run against a map that is empty or only half rebuilt. Wrapping that loop in `synchronized( newsDocumentMap )` makes readers wait until the refill is done, and I will update the comment to match.

The reload flag also has an ordering problem. `needReload` is cleared only after `newsReload` returns. A request to reload that arrives during the reload is therefore probably lost. A reload that fails inside its catch block also leaves the flag false. I will clear the flag before reloading and set it back to true in the catch, so the next read retries. A test should check that a 300-character title returns `status="error"`.